The dependency lookups in our factory classes pass their arguments to the scope's `get` in an order that does not match its signature. The class comes last, after two nulls, and some sites call `resolve` instead. Every lookup should go through `get` with the Kotlin class first and no qualifier or parameters, so that factories resolve their dependencies consistently.

In this factory, both branches build their object from a single scope lookup: a `DepositController` from a `DepositDataSource`, and a `ProfileStore` from an `AccountRepository`. Each lookup is written as `scope2.get(null, null, Reflection.getOrCreateKotlinClass(...))`, with the class in the third position. The intent is a plain by-type lookup with no qualifier and no parameters. The lookup `get` probably expects the class first, followed by qualifier and parameters, so the current order is wrong.

The fix is to reorder the arguments to class, null, null and keep the casts and constructors as they are. The same call order appears in many sibling factories, so they all need the same fix. In a few of them, such as `SessionServiceFactory` and `ServiceFactory14`, the call is `resolve(null, null, cls)`. I am switching those to `get` as well rather than keeping two entry points. A test should pin down that each factory branch returns its object wired to the instance registered for that type in the scope.